The core mod class no longer builds against the game and loader classes we now target. It still refers to types and members by names like EntityPlayer, NBTTagCompound, WorldServer, World, EntityLiving and ModLoader, and that environment does not provide those. Because of this the server-start handler, the player tracker callbacks, the beta-tester checks and the respawn property store all fail to compile. The class needs to resolve against the names the target actually provides, with no change in behaviour. Other classes in the mod need the same treatment.

Right now this class does five things. It checks beta testers by lowercasing the player's username and looking it up in betaTesters. It registers commands and cleans up summoned creatures at server start. It strips Ars Magica buffs from an entity's potion-effect map. It kills a player's summons on logout and on dimension change. It stores extended properties as an NBT compound, keyed by exact username, so they can be restored on respawn. All of this is written against type names such as EntityPlayer, EntityLiving, World, WorldServer and NBTTagCompound, and against members such as username, worldObj, isRemote, loadedEntityList, activePotionEffects and setDead. It also gets the server through ModLoader.getMinecraftServerInstance().

The classes we compile and run against expose these under different identifiers. The player type is qx, and its username field is bR. The world type is yc, with isRemote as I and the loaded entity list as e. The server world is in, the living entity is md with its potion map at bm, and the NBT compound is bq. setDead is x(). The static server accessor is MinecraftServer.D(), so the ModLoader import can go. Why the target uses these short names is unclear from the names alone, but they are what resolves. Until the references match, nothing here links.

I am going to rename each reference to the identifier that actually resolves and change nothing else. I could add a wrapper layer over player and world access so future renames touch one place. But the other handlers, such as the server packet handler, the crafting handler and the client utils, already reach straight into these fields. A wrapper here alone would leave the codebase inconsistent, so a direct rename matches how the rest of the mod is written. Not every name moves. ServerCommandManager, ICommandManager and getCommandManager stay as they are in this class. In the packet handler, getEntityByID, provider.dimensionId and itemsList also keep their names, as does stackTagCompound in the crafting handler. I should only touch what no longer resolves.

The behaviour must survive the rename exactly. IsBetaTester still returns false for null and lowercases the name. GetBetaLevel still returns 0 for non-testers. The respawn store is still keyed by the exact, non-lowercased name, and onPlayerRespawn still removes the entry so it applies at most once. Logout and dimension change still run only when the world flag says it is not remote, and they still match owners by identity. The server-start cleanup still loops over the live entity list and only flags entities dead. That is why it raises no ConcurrentModificationException, and the comment explaining this should remain true with x().

The signatures have to line up with other code. The IPlayerTracker callbacks, onPlayerLogin, onPlayerLogout, onPlayerChangedDimension and onPlayerRespawn, now take qx, so that interface probably declares qx as well, and I should confirm it. proxy.getWorldServers() must return in[]. proxy.ExtendedPropertiesFor has to accept qx, and its WriteNBT has to accept bq. The cast to Player in onPlayerLogin still needs to hold for the player type. Both of these still need a look in the proxy and the properties classes, which are probably being renamed alongside this one.

A test should first confirm the class compiles against the target. After that it should pin down behaviour. A mixed-case beta tester name is recognised, and its level is returned. A non-tester and a null player give false and 0. Logging out or changing dimension on the server kills only that player's summoned creatures. Properties stored before a dimension change are restored once on respawn and then cleared. Server start marks every EntitySummonedCreature in every world dead without throwing.